The category list fragments call fragment lifecycle and context methods through short, unclear names like d2(), O0() and u0(). That makes the code hard to read and to maintain. They should use the standard Fragment API names so their behaviour is clear and consistent across the app.

In EventCategoryList_Fragment, trackScreenView records an EventListScreenView only when getNav() and O0() are non-null. The override d2() calls super.d2() and then tracks. getPlaceholderDrawable passes u0() to ViewUtil. These names hide what they are: d2 is evidently the resume callback, and O0/u0 both supply a context. The comment in trackScreenView even mentions O0() by name, which tells a reader nothing. I'm mapping them to onResume(), getContext() and getContext(). The same mapping applies across the sibling fragments, such as VenueCategoryList_Fragment and ActionLinks_Fragment, so the codebase stays uniform.

The behaviour must not change. Tracking still runs after super.onResume(), and it is still skipped when the nav or the context is null. That null-context guard does not matter from onResume, because the fragment cannot resume before it is attached or after it is detached. The comments that still mention O0() and d2() should probably be updated so they match the new names. A test should check that resuming with a nav and an attached context tracks exactly one screen view, and that a missing nav or context tracks nothing.